The company profile screen's binding class still depends on a project-local text adapter from the old `adapters` package. It also still types its included toolbar as the older simple-back toolbar binding. The other form bindings, such as document detail, payment receipt and registration documents, are moving to the stock AndroidX text-view adapter and the shared toolbar binding type. If this class is not moved with them, it will not compile against the updated panel base class or the adapter set. The company profile screen should keep filling its four text fields and binding its toolbar as it does today.

Right now `CompanyProfileBinding` passes slot 5 of the bindings array to the `PanelTypeBinding` constructor as a `ToolbarSimpleBackBinding`. When dirty bits `0x6` are set, `executeBindings` pushes the company name, email, installer name and company address strings through `TextBindingAdapter.setText`, imported from `adapters`. After that block it always calls `ViewDataBinding.executeBindingsOn(this.toolbar)`. The sibling bindings are being switched to `androidx.databinding.adapters.TextViewBindingAdapter` and to `ToolbarBinding` for the toolbar slot. The `PanelTypeBinding` constructor probably takes the new toolbar type too, so this cast has to match it or the build breaks.

The fix is small. I change the import, cast slot 5 to `ToolbarBinding` while keeping the slot index and argument order, and call `TextViewBindingAdapter.setText` at the four call sites. Keeping a thin local wrapper would be the other option, but it is pointless now that the other bindings call the AndroidX adapter directly. I need to check that the AndroidX `setText(TextView, CharSequence)` behaves like the old adapter on null values and on repeated identical text. The AndroidX version skips the update when the text is unchanged, which matters for `EditText` cursor position. I also need to confirm the item fields are `CharSequence`-compatible, which is probably the case for strings.

Elsewhere, `PanelTypeBinding` and the layout's included toolbar need a look so the field type lines up. Any remaining users of the old `adapters.TextBindingAdapter` should be found before that class is retired. A test should inflate the company profile layout, set a `CompanyProfile`, and call `executePendingBindings`. It should then check that the four edits show the model's values, that the toolbar binding is the expected type at slot 5, and that the toolbar still gets bound when the profile fields are unchanged.